The stop details page no longer builds. The router and the stop and address models it reads now expose their data as Kotlin properties instead of getter methods, and this page still calls the old getters. The page has to build again and behave exactly as before: the same header, address lines, postcode and ETA rows, status, map and delete buttons, and signature and photo dialogs. The delete button in particular must still hand the correct activity identifier to its callback, since the id the stop now exposes may not be of that type.

This composer builds the stop details page. It reaches into the router for a fragment manager to show SignatureDisplayDialog and PodPhotoDisplayDialog. It reads the stop's id for close, edit, delete and show-on-map. It reads address line1, line2 and postcode for the address rows, and eta for the ETA label. Every one of these reads uses a call form: fragmentManager(), id(), address().line1(), and so on. The models and the router now expose these as properties, so those calls no longer resolve and the file fails to build.

Most of the fix is mechanical: switch each call to property access. The null handling stays as it is. fragmentManager is still nullable, and `?.also` keeps a missing fragment manager from showing a dialog. The postcode row still checks addressDisplayFormat.showPostcode() and non-blankness. line2 still uses its isNullOrBlank guard, and eta still uses `?.also`, so a stop without an ETA still gets both dividers and no label. None of the conditions change. Only the way the values are read changes.

I could instead add getter-style wrappers on the models so that this file stays untouched. That would keep two ways of reading the same data alive and would hide the migration instead of finishing it. Property access is what the rest of the code is moving to, so I'll follow it here.

The one place that needs more than a syntax swap is the delete button. onClickDeleteStop is typed (ActivityId) -> Unit, and the button used to pass stop.id(). The stop's id property probably no longer has type ActivityId, so I need to pass stop.activityId there. I can't just pass whatever id happens to type-check. The interaction handler calls onCloseStopDetails, onEditStop, onShowOnMap and onDeleteStop, and they keep taking stop.id. I should confirm their parameter types still match that property. The lambda given for onClickDeleteStop at the call site ignores its argument and calls interactionHandler.onDeleteStop(stop.id). That means the activityId passed by the button doesn't change what is deleted today. It only has to be the right type. It may be worth checking whether that lambda should use the argument it receives. I'll leave it alone here.

Outside this file, the StopActivityComposer helpers (addressHeader, EtaLabel, StatusActionButton) take the stop or its fields. I should check that they have already been moved to the property API, and that line1 still has the type addressHeader expects. Nothing else in this composer appears to need touching, but the build will tell me if a getter call remains.

For tests, a UI test should check that the postcode row appears only when the format allows postcodes and the value is non-blank. It should check that line2 is hidden when blank and that the ETA label is absent when eta is null. It should also check that the close, edit, map and delete actions reach the handler with the stop's id, and that onClickDeleteStop receives the stop's activityId. Showing the signature and photo dialogs with and without a fragment manager would confirm that the null path still does nothing.